The list fragments override a hook named isRowSelectable, but it actually binds cursor columns to row views and has nothing to do with row selection. Its comments even say "Despite the name". The binding hook should have a name and documentation that match what it does, so readers aren't misled.

Today RecordListFragment declares an abstract isRowSelectable(View, Cursor, int position), and RecordListDelegate forwards the adapter's setViewValue call to it through a custom CursorViewBinder interface. Each subclass, such as the fuel type list, report list, car list and service type list, uses it to bind its own columns, for example unescaped NAME text, ISDEFAULT, _id or MADE. Returning false leaves the column to default binding. The name and the "position" parameter are both wrong, because the int is a column index.

I'll rename the hook to setViewValue with a columnIndex parameter, so it matches SimpleCursorAdapter.ViewBinder. The delegate can then implement that Android interface directly instead of the separate CursorViewBinder, and the viewBinder field becomes that type. I'm keeping the delegate rather than having the fragment implement ViewBinder itself, so the hook stays protected. Every subclass override has to be renamed, and the "Despite the name" comments go. Other subclasses not yet checked probably need the same rename, and CursorViewBinder may become unused. A test should confirm that NAME is still unescaped and that returning false still falls through to default binding.